When a machine acknowledges a load after items have already sold from that lane, the lane surplus and the repository stock no longer add up. Acknowledging a load should fill the lane to capacity and take from stock only what the lane actually has room for at that moment.

Updating a motor's goods pushes a load message to the upper device. The repository is probably charged when the machine acknowledges that message. The amount looks fixed when the message is built, from the lane's surplus at that time. If a sale lowers the surplus between the push and the ack, the ack probably applies that stale amount. The lane then ends off capacity, or the stock is charged for a different quantity than the goods that went in. My fix is to work out the room at acknowledgement time, as capacity minus the current surplus. I set the surplus to capacity and deduct exactly that room from stock. I could instead carry the pushed quantity and adjust it, but the current surplus is already the correct figure.

The test in StoreMachineTest stocks 20 of a product and acknowledges a load of seven after lowering the surplus by two. It pins the lane surplus at 7 and the repository stock at 11. I also want an ack with no room left, where the surplus is already at capacity, to deduct nothing.